The locale-change test (languageChangeDownloadsTheScheduleAgain) is flaky. After switching to French, its wait loop can read events from the old database handle while that handle is being closed. It should only count as passed once the replacement database holds the re-downloaded schedule.

Right now the test empties the event table through current(), sets the default locale to French, and calls onConfigurationChanged on the application. Then it polls HIStandIn.await until events() returns 3. Going by the test's own setup, the locale change probably removes the current database handle and closes it, then a new one downloads the schedule again. While that happens, events() may still go through the old handle. That read can race with the close, so it can fail or give a stale count. That makes the wait unreliable.

I'll keep a reference to the handle before the change. The await condition will require current() to differ by identity from that old handle before events() is checked. Because of short-circuit evaluation, events() is only called once the replacement is in place. I'm not adding a sleep or catching exceptions from the closing handle, because those would hide the race instead of avoiding it. The test still pins down that the new database ends up with 3 events.